On a fresh install, the chat list job test has to pretend the device's push token is already registered with the chat. Without a Firebase token, whichever of the list and the carousel connects first fails. Chat login should register the token Firebase hands out, and the test should prove it.

Right now chatOn() in ChatListRowsJobTest enables the Sendbird config and also calls setChatPushTokenRegistered(true). The comment gives the reason: the test has no Firebase project to ask for a token, and the first of the list or the carousel to connect Asha would fail on the registration. So the login-time registration path never runs in this test. It is hidden behind a pre-set flag, and a real fresh install does not start in that state. Probably the test setup elsewhere needs to supply a Firebase token, and the chat login needs to register it whenever it has one. That setup still needs a look.

Once a token is available, I drop the flag from chatOn() and let login do the work. After the carousel shows its two pending requests, I assert that isChatPushTokenRegistered() is true, because by then the chat has connected. The assertion pins down that a fresh install really registers the token. Separately, a push-side test covers a chat push arriving while the app is in the background. It should show as the group's notification, titled with the group and with the text ending in the message, and ChatNotificationHelper.clearNotifications should remove it.